The short-quiz tests build SurveyViewModel by hand from the app's providers. They fake a guest login, save a blank user themselves, and watch the view model's raw event flow. Because of this they never show that a first start actually reaches the quiz. They also don't show that the rate prompt, the paywall and the route home appear on screen. The ninth-screen paywall check sleeps for a fixed time. Rewrite these tests so they start the app as a first-time user and follow the real screens through to the end. Each check should look for what the user would see.

Today SurveyTest runs under RobolectricTestRunner with its own component. Its survey() helper logs in anonymously through the auth repository and saves a UserModel with an empty name. It then constructs SurveyViewModel with eight arguments listed by hand. The tests watch vm.events through a local collect() helper that launches a collector on Dispatchers.IO and sleeps 100 ms. The full-run test waits for ShowPremiumPrompt at index 9 and for NavigateToFree at the end. The paywall test sleeps 10,500 ms and then checks that the only event is OpenPaywall(Paywall("onboarding_1")). None of this checks what the app renders or how a first start reaches the quiz. The hand-written constructor also has to track every change to the view model's dependencies.

The other job tests are moving the same way. PersonalizedSurveyTest, AccountJobsTest and PaywallTest are becoming subclasses of support.AppTest, and they drive the app through start(), screen.tap, waitFor, waitUntil, viewModels() and viewModel(). SurveyTest should use that too. It can drop the Robolectric runner and the hand-built component and instead rely on the component that AppTest offers. For a first start I sign out of FirebaseAuth in a @Before. Then survey() calls start(), taps "Continue as a guest", waits until some live view model is a SurveyViewModel, and returns it through viewModel(). That way the welcome screen does the guest login and creates the user record, not the test.

I still drive the answers through vm.setEvent and the existing answer() mapping. Tapping every option of every question type would be slow and fragile, and what this test cares about is that answers get saved. I wait on the view model's question for each index, labelled "question N", so a hang reports which question it stopped on. At index 9 the rate prompt should now appear as a real screen. I wait for "Do you enjoy the app?" and tap "back", which should return to the quiz, and then answer. I need to confirm that back closes that prompt rather than leaving the quiz. An unpaid user should finish at home after the loader, so I wait for "Today's training" with a 30,000 ms limit. Then I fetch the user with runBlocking rather than onMain, since the UI now runs the flow, and I keep the existing assertions on name, age and range.

For the paywall, I keep the eight advanceToNextScreen calls. Instead of sleeping and reading the events, I wait up to 15,000 ms for "Subscribe" to show. This no longer pins the placement "onboarding_1". I accept that loss, because the visible paywall is what the job is about, and the placement could be asserted elsewhere if needed. The comment about only the timer of the last advance finding the user there still describes the behaviour being tested.

The collect() helper can go. PersonalizedSurveyTest used it, but it no longer does after its move. I still need to search the rest of the test sources for other callers before I delete it. Imports for coroutine scopes, Flow, Collections, UserModel, Paywall, SurveyEvent, NavigateToFree and ShowPremiumPrompt all become unused.

Edge cases: signing out must happen before start(), or a signed-in user from an earlier test would skip the welcome page. Remote config has to be left at its default, so that no extra screens come before the catalogue. The PersonalizedSurveyTest now sets a system property for config, and I should check that AppTest resets it between tests. What the tests should pin down: the guest path opens SurveyViewModel; each catalogue question appears in order; the rate prompt appears at the tenth screen; an unpaid user finishes at home; the profile holds the answers; and staying on the ninth screen opens the paywall.